The track info dialog is filled in from several places, and each one repeats the same reset, view update and time display calls through static helpers on the activity, in a slightly different order each time. The dialog should instead refresh its own views whenever it is shown, so every path behaves the same and none can miss a step.

Right now ShowTrackInfoRunnable removes dialog 3, calls the static Audio526425.resetTrackInfo and updateTimeDisplay, sets the trackInfo fields, then calls updateTrackInfoViews, sets infoShown and shows dialog 2. TrackInfoCallback does roughly the same but calls updateTimeDisplay after the view update. Because each caller pushes the data into the views itself, the views can go stale whenever dialog 2 is shown from somewhere that skips that step. I want the activity to own this. Callers should call an instance resetTrackInfo, set the fields, set showingTrackInfo and call showDialog(2). Preparing the dialog then does the view and time updates.

I'm changing both callers together, and the activity needs the matching members. Its dialog-preparation code probably has to read showingTrackInfo and refresh the views there, which still needs a look. A test should check that showing dialog 2 right after the fields are set displays the new title and description and the time.